When uploading a comment image or submitting a comment fails, the comment screen only closes the loading dialog and says nothing. The user cannot tell whether the comment went through, and the server's error message is lost. Both request failures and transport errors, in both the image upload and the comment submission, should close the loading dialog and show the user the error message.

Right now CommentPresenter handles the failure paths of uploadCommentImage and publicationComment by calling mView.hideLoading() in both onRequestFailed and onRequestError, and it drops the msg and code it receives. The view already has an onError(String, String) callback. In CommentActivity that callback dismisses the loading dialog, and I am also making it show a toast with the message. So I can route every failure through onError and have one place that both hides loading and informs the user. The alternative is to keep calling hideLoading and add a separate message call in each branch. That duplicates work onError already does and spreads the UI decision into the presenter. On success, publicationComment still calls commentSuccess without hideLoading, and I leave that alone.

For onRequestFailed I pass msg and code straight through. For onRequestError there is no server code, so I pass e.getMessage() and an empty string. getMessage() can be null, so the toast might get null. Whether showToast tolerates that still needs a look. In the upload flow, URLs collected before the failure stay in the list and are not reported, and I only update the comment to say that failure now goes through onError. A test should mock CommentView and check that each of the four failure branches calls onError with the expected message and code while attached, and calls nothing once the view is detached.